The Rails MCP toolset hardcodes its own defaults for the minimum and maximum route action counts instead of using the route-actions filter's defaults. The two can drift apart, so tool callers might see different behaviour or documentation than the filter. The tool should use the filter's defaults.

In the toolset, `min_action_count` defaults to `0u` and `max_action_count` to `UInt.MAX_VALUE`. `RouteActionsFilter` already exposes `MIN_ACTION_COUNT_DEFAULT` and `MAX_ACTION_COUNT_DEFAULT`, and its description constants annotate these very parameters. Keeping a second, hand-written pair of values means any change to the filter's defaults, or to the text describing them, silently diverges from what an MCP caller gets when the parameter is omitted. I'll take the defaults straight from the filter constants. They aren't `UInt` themselves, so I'll convert them with `toUInt()` rather than changing the types on the filter side. The filter has other users, and this keeps the change to this one file.

One edge case needs a look. If the maximum default is something like `Int.MAX_VALUE`, the upper bound drops below `UInt.MAX_VALUE`. In practice that shouldn't matter for action counts. I also need to confirm neither constant is negative, because `toUInt()` would wrap it. A test should call the tool without either count argument and check that the result matches the filter's own default filtering.